The drawing activity's EditView callbacks use parameter names that do not match what they carry. In showPlaceholder the first argument is called pageIndex but is really the left offset, and mask and size values have similar mismatches. showElement names its text argument fontPath and its color argument alignmentCode. Other methods have the same problem. Reading or changing this code means tracing every call by hand, and a slip would put elements in the wrong place or style. The names should describe the values they hold, in line with the interface and the other activity that implements it, with no change in behaviour.

Right now the activity works, but its parameter names lie. showPlaceholder takes (pageIndex, imageSize, maskLeft, maskRatio, mask, pattern, transform, scale, index). From how each value is used, they are x, y, width and height, then the mould bitmap, the photo bitmap and the matrix. The layout params are built from maskLeft and maskRatio as width and height, and the margins come from pageIndex and imageSize. scaleValue calls its argument maskRatio, yet it compares that value to maxHeight and uses it as a height, so it is a page height. indexOfImageTag takes pageIndex, but it matches view tags, and those tags are the index passed to showPlaceholder.

showElement is the worst case. The value named fontPath goes to setBounds as the text. alignmentCode goes to setColor. verticalCode is passed where the font goes. textSize feeds setDefaultSize, so it is the pixel font size. lineHeight sits in setBounds' font-size slot. The trailing text, color and font parameters are either unused or misread. "color" is the one compared against "1", "2" and "3" for alignment, so it is really align. The last parameter, named view, is never used, and judging by the sibling implementation it is the line height. The other implementation, ProductCenterActivity, is being moved to the names text, color, font, fontSizePx, fontSize, index, x, y, width, height, direction, align, indent, lineHeight, and to mould, image, matrix, scale for placeholders. I will use those names here, except that showElement keeps textTag where the sibling has index, so both implementations read the same against EditView.

I rename in place and keep every argument's position, so behaviour cannot change. I don't reorder arguments or rework DrawingBoardView or ProductText to take clearer types. That would touch the presenter and both views, while the problem is readability only. The one spot that still looks odd after renaming is view.setXY(y, x), where the order looks reversed. It was already setXY(imageSize, pageIndex), so the call is unchanged. I'll add a short comment saying setXY takes the top first, then the left, so nobody "fixes" it. The comment in showElement that says "Mirror of addImageView" should say showPlaceholder, which is the method it actually mirrors. The Javadoc on scaleValue and indexOfImageTag needs the new names too.

The smaller callbacks get the same treatment. showMould becomes (mould, index, x, y, width, height), and its four bounds stay unused. showMask's pageIndex becomes index. showModelData's lists become imagePaths, colors and shadings. showDialog's item becomes text, showWorkTitle's url becomes title, since it is put into the WEB_VIEW_TITLE extra, and showPageColor's status becomes color. Most of these mirror the sibling activity, but I should check each against the EditView declarations.

Edge cases are mostly about not swapping anything by accident. The alignment mapping still compares the same slot: "1" gives 0, "2" gives 1, "3" gives 2, and anything else stays 0. setBounds still gets the same argument positions, and lineHeight still is not passed to it, because the unused value was the last parameter before the rename as well. indexOfImageTag still returns -1 when nothing matches, and callers still index straight into images with that result. That risk stays as it is.

A test should pin down that a placeholder is laid out with width and height from the third and fourth arguments and margins from the first and second. It should check that setXY still receives the second argument before the first. For showElement, it should check that the first argument ends up as the text, the second as the color, and the twelfth drives alignment.